LogUtil has one-letter aliases, `a` and `c`, that call debug and info. Their names say nothing about the level they log at, and CalendarSync call sites are hard to read. Callers should use the standard Android-style level names instead, so the log level is clear at each call site.

Right now LogUtil has `a(tag, message, args)`, which forwards to debug. It also has `a(tag, throwable, message, args)`, which logs at Log.DEBUG when consoleLogLevel allows it. The two `c` overloads forward to info: one takes varargs, the other a Throwable. Next to them sit `v` and `i`, which follow the usual convention. So the odd letters are only confusing aliases. I will drop the `a(String, String, Object...)` and both `c` overloads. I will rename the throwable variant of `a` to `d` and keep its body. This keeps the throwable-at-debug behaviour without adding a new concept.

Every caller has to move over. In CalendarSync the `c` calls become `i`, which is the same info level, so the output does not change. Other files probably call `a` or `c` too and need the same edit; the compiler will find any I miss. I still need to check whether a varargs `d(tag, message, args)` already exists for the non-throwable `a` callers. I also need to check that calls to `i` with a message and a Throwable resolve to a matching overload, and do not quietly fall into varargs formatting.